The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding the fragment currently shown in the menu's content area, simulating a GPS fix, resetting the push-token user, and clicking a list row. The copies differ slightly. Some return null for a missing view and others throw, and some take an Activity while others take a View. The login tests should use the shared test host for these operations, the same way the other test classes do, so the suites behave the same way and new tests don't copy helpers again.

The login test class has a package-private static `text(Activity, int)`. It looks up the view by id, returns null when the view is missing, and otherwise returns the TextView's text as a string. It is used in many places: inside `Host.waitFor` lambdas that wait for the profile name to become "Mario", "Anna", "Carla" or "Dario", and in assertions that the email or password fields were cleared after a failed login or registration. `openLogin` also reaches through `menu.getSupportFragmentManager().findFragmentById(R.id.contenuto_menu)` to check that the login fragment is showing.

The other test classes have grown their own versions of the same ideas. AroundYouTest and CouponTest each define a `testo` over a View, and CouponTest adds a second `testo` over an Activity. AroundYouTest and probably more classes have a `posizione` that simulates a location. The problem is duplication with small drift, not a bug in any one place. I'm moving these into the shared `Host` test helper as `Host.testo`, `Host.sezione`, `Host.posizione`, `Host.clicca`, `Host.riga` and similar, and switching every caller over together. For this file that means replacing each `text(...)` call with `Host.testo(...)`, replacing the fragment-manager lookup in `openLogin` with `Host.sezione(menu)`, and deleting the local `text` helper. After that, `View` may be unused in this class, so I need to check the imports.

I could leave the login helper alone, since it already works, or move just its version into Host. But the other classes need an overload taking a View (for list rows and info windows) as well as one taking an Activity, so one shared pair of overloads covers everyone. The Activity overload probably goes through the decor view the way CouponTest's version did.

The main edge case is null handling. The old `text` returned null when the view wasn't present. That mattered inside `waitFor` lambdas: while the profile fragment hasn't replaced the login fragment yet, `R.id.textProfileName` doesn't exist, and `"Mario".equals(null)` is just false, so the poll keeps going. The View-based `testo` helpers in the other classes dereferenced the result of `findViewById` directly and would throw on a missing view. If `Host.testo(Activity, int)` throws in that case, the waits in this class would fail instead of polling, depending on how `waitFor` treats exceptions. I need to make sure the Host version keeps the null-on-missing behaviour for at least the Activity overload, or that `waitFor` tolerates exceptions. Either way, the calling code here should stay exactly as it reads now.

`Host.sezione(menu)` has to return the fragment in `R.id.contenuto_menu`, or null before one is attached, so the `instanceof FragmentLogin` wait behaves as before. CouponTest also uses an overload `Host.sezione(menu, 4)` that clicks a drawer entry and returns the section's view. That is a different return type under the same name, so the one-argument form must return the Fragment, because AroundYouTest casts its result to `FragmentIntornoTe`.

No new test is needed. The existing login tests should pass unchanged and are the check. The profile-name waits confirm the null tolerance, and the empty-field assertions after a wrong password, an unknown email and an email already in use confirm that the shared helper reads EditText content the same way the old one did.